The onboarding guide screen is still built on the project's in-house wrapper layer for composition, remembered state, the pager and string resources. Several other screens are moving to the standard Compose runtime, foundation and resource APIs, and this screen should follow. It should use a real pager state with exactly three pages, one per guide image. Its titles and descriptions should come from the standard resource lookup so they track the current configuration. The content should be padded by the system bars' insets. Users should see the same three-page guide.

Right now `Content` casts the incoming composer to the wrapper's `ComposerImpl` and compares remembered values against `ComposerEmpty2.Empty`. It remembers a `ScopeHolder` around a scope from `RememberScopeKt.rememberCoroutineScope`, and builds the pager state through `ContextHolder.rememberState` with a remembered `SerializerSupplier(19)`. It reads both string arrays through `RangeCodec.resources`, then hands everything to `ScaffoldKt.Scaffold` through `DelayedAction2` wrapped in `ComposableLambdaFactory.rememberComposableLambda`. What that supplier returns is unclear from its name and argument. Since the screen has exactly three images, I want the page count written out plainly.

The cause is that this file is tied to a private layer that other screens are dropping. `RecycleBinActivity` and the explorer activities now take `Composer` from `androidx.compose.runtime` and `Composer.Companion.getEmpty()` as the sentinel. That mismatch is the reason to move, so I'm keeping the structure and replacing the calls one for one. The composer stays a plain `Composer`, with no cast. The sentinel comes from `Composer.Companion.getEmpty()`. The scope is created once through `EffectsKt.createCompositionCoroutineScope` and kept in a remembered `CompositionScopedCoroutineScopeCanceller`, which I read back with `getCoroutineScope()`. The pager becomes a real `PagerState` from `PagerStateKt.rememberPagerState`, starting at page 0 with offset 0 and fed a remembered `Function0` that returns 3. The arrays come from `StringResources_androidKt.stringArrayResource` with the same resource ids.

For layout I considered switching to the standard Material Scaffold. The old call passes nulls and defaults for every slot except content, so it adds little beyond inset padding. Instead I take `WindowInsets` for the system bars, turn them into padding values, and invoke the content lambda directly with them. That lambda is `ScaffoldContentLambda` in `app.files.similar`, which `FavoriteFilesActivity` also imports. It receives the same arguments in the same order: pager state, scope, this activity, the image ids, titles, descriptions and 0. One thing still needs a look: whether the old scaffold painted a container background that the content relied on. If it did, the content has to supply its own.

Edge cases. The remembered supplier has to stay the same instance across recompositions, or the pager state would see a new page-count function each time. That is why it stays behind the `rememberedValue` check. The coroutine scope must also be created only on the sentinel. Otherwise each recomposition would leak a new scope, and the pager's scroll calls would run in one that nothing cancels. Group balance matters too. The wrapper's `endReplaceableGroup(false)` becomes the no-argument form. There are two starts, the outer -1950724344 and the inner -576734190, and each needs its own end. The inner group closes right after the supplier, and the outer one at the end of the method.

Other parts have to move together. `DelayedAction2` and the wrapper imports lose their last user here. Whether they can be deleted depends on other callers, so I'll search before removing anything. The content lambda must accept a `PagerState` rather than the wrapper's state type, and it must take padding values as its first parameter.

A test should check that the pager reports three pages and opens on page 0. It should check that the scope and the supplier instance survive recomposition. It should also check that titles and descriptions change when the locale configuration changes. Finally, the padding passed to the content should equal the system bars' insets, and composition should finish with balanced groups.